The media manager client no longer fits the media player code around it. The player controller keeps a MediaManagerController, and the queue worker hands every media manager answer back to this client, but the client still expects the older callback, queue, worker, request and location types. So the chain from a player's request to its listener does not hold together. Error, warning and stop answers also reach the player without a job id, so the player cannot tell which of its requests they belong to. Requests and answers should flow again, and every answer should carry its job id.

Today MediaManagerClient is built around a MediaManagerCallback. It keeps a MediaRequestQueue and a MediaRequestWorker, builds MediaRequest objects that take a soundtrack language, and parses lookups into MediaLocation entries. The surrounding code has moved on. MediaPlayerController holds a MediaManagerController. QueueWorker now takes a RequestQueue, reads MediaManagerRequestData through mJobID, getMMReqURL and mReqType, and gives its results to MediaManagerClient.getInstance(). The client is the one piece still speaking the old vocabulary, so the types on both sides of it no longer match.

I could put an adapter between the old callback and the controller, but that would leave two parallel type families to maintain for one job. I'd rather have the client use the controller, queue, worker and request types directly. The callback field, requestMediaLoad, requestMediaStop, processRequest, postRequest, postResponse and handleResponse all switch to MediaManagerController. Queue calls become add, and the worker's liveness check reads running. processRequest takes a MediaManagerRequestAttributes and reads its getMediaItemBaseList, getMediaItem, getTypeList and getMediaManagerRequestType accessors. The precedence stays as it is: media items first, locations only when there are no items, and entries with empty uris skipped along with their category ids.

The controller's callbacks carry a job id throughout. The error path becomes MediaLookUpError(code, list, jobId), and that covers four cases: a null response, an unparseable response, a non-200 overall status, which still reports every entry, and a response with no locations for any type other than STOP. Partial failures go to MediaLookUpWarning(failedUris, jobId), and that still happens before the completion call. Completion maps to MediaLoadComplete, BWReallocComplete, MediaLookUpComplete and onMediaAdLoadLookUpComplete. A STOP that returns no locations still counts as success and becomes BWDeallocComplete(jobId). Any other type with no locations is still error 800. Parsing builds MediaItem objects. The parsed ad goes through setAdvertisementItem, the availability flag through setAdvertisement, and the per-title url list through setItems.

MediaManagerRequestData has no soundtrack language parameter. The client keeps soundtrackLang as its own field and drops it from the three constructors: LOAD or REALLOC, STOP, and LOOKUP or ADLOADLOOKUP. I'll leave a comment saying the language stays on the client. Whether anything downstream still needs that language needs a look. The personalize message currently calls DevicePersonalizer. Instead I'll ask a DRMFactory for the device capability and create the provider for it, since creating the provider is what personalizes the device. A rooted device should get "none" and the non-DRM provider. I'll guard against a null capability so the handler never passes null to getDRMProvider.

Other files have to agree with this. MediaManagerController must expose exactly these callback names with a jobId argument. RequestQueue must provide add, empty and getNextRequest. QueueWorker must expose running and construct with the shared RequestQueue. MediaItem must have the five-argument constructor and the setters used during parsing. Call sites in MediaPlayerController that used the older names probably need the same renames, and I should check them.

A Robolectric test should exercise the chain below the player controller without sending real requests, by calling handleResponse directly with a controller whose listener records what it hears. For a mixed lookup, the listener should get only the found item and the 404 entry should be left out. A refused allocation and a non-JSON answer should both come through as errors with the codes the controller maps them to. A second test should pin RequestQueue ordering. Requests leave per controller in turn. A new load drops that controller's queued requests and moves it behind the other controller. A realloc is not queued while its controller still has requests waiting.